AuthenticationHeader calls its null checks and field comparisons through a class named fx1 with one-letter methods (f and a). Nobody reading the constructor, equals or the serializer can tell what those calls do without opening the helper. The same checks should read under their full Kotlin names, such as checkNotNullParameter and areEqual, from the project's one support helper. Behaviour must not change: the same parameter names in null-check failures, the same equality result and the same serialized output. With the cryptic spellings gone from callers, the short aliases can finally be dropped.

AuthenticationHeader checks `authorization` for null in its constructor with `fx1.f(authorization, "authorization")`. Its equals compares all seven string fields one after another with `fx1.a`: authorization, userEmail, userName, userPhone, userWalletId, ownerId and ownerType. The serializer's deserialize checks `decoder`, and serialize checks `encoder`, `value`, `output` and `serialDesc`, all through `fx1.f`. The logic is fine. The problem is that fx1, f and a carry no meaning, so every reader has to look them up.

`app.support.Intrinsics` already has the full names. Its short alias `f` only calls `checkNotNullParameter`, and `a` only calls `areEqual`. So I point this file at Intrinsics and call those methods directly. I would rather not rename fx1 or give it longer method names. That keeps two helper classes with overlapping jobs, while Intrinsics is where the other callers are converging. I still need to check that fx1's `f` and `a` behave exactly like the Intrinsics methods, which is probably the case.

What has to stay fixed is what callers can observe. The name strings passed to each null check stay exactly as they are, because they appear in the exception raised for a null argument. The equality check must stay null-tolerant, with two nulls counting as equal, which is what `areEqual` is for. The comparisons keep their order and their early `return false`.

The same conversion is happening in DeviceHeader, RemoteViewEpoxyController and NullableSerialDescriptor. Intrinsics is also losing its one-letter aliases `a`, `c`, `e`, `f` and `m`. That means every remaining caller of those aliases, anywhere in the project, has to move to the full names, or the build breaks. I also need to check whether anything else still imports fx1 before deciding what happens to it.

Tests should pin down the following. Constructing with a null authorization fails, and the failure names "authorization". equals is true for two headers with identical fields and false when any single one of the seven fields differs. A null `value` passed to serialize fails with "value". serialize writes all seven fields in index order, including empty strings, and a round trip through deserialize gives back an equal header.